In the notifications screen, the method that loads the notification list is still named as if it loads places data, which is probably a leftover from a copied screen. It should be renamed so the name reflects that it fetches notifications, so readers are not misled about what the screen loads.

NotificationsFragment has a loader called onGetPlacesData. It launches on scope and resets pagination state first, so the scroll listener starts again from page 1. It is called from two places: the swipe-to-refresh listener's onRefresh and onResume, which reloads the list every time the screen resumes. The behaviour is right, but the name talks about places on a screen that shows notifications. That misleads anyone reading or searching the code, and it hints at copy-paste from another screen.

I'll rename it to onGetNotifications and update both call sites, without touching the body. A wrapper or a deprecated alias would keep a second name alive for no benefit. The method is public, so I still need to search the project for other callers of the old name, since any I miss will fail to compile. Nothing observable changes, so no new test is needed. Any existing test of the refresh-and-resume reload would only need the new name.